Code that only holds the launcher activity cannot reach the activity-scoped bindings through EntryPoints.get. The activity builds its activity component in onCreate, uses it once to inject its fields, and then drops it. Nothing on the activity exposes that component, so a fragment, view model or helper that wants an activity-level dependency through an entry point has no way to get it. The activity should expose its component to the entry-point lookup for as long as the activity lives, so that such lookups succeed.

Today onCreate in MainActivity builds a MainActivityComponent from the application's appComponent, a new ActivityModule and the activity, calls injectMainActivity on it, and throws it away. That fills navigator, activityHelper, viewModel, mainInfoManager and the other fields, but the component itself is gone afterwards. EntryPoints.get works by asking its argument for a generated component, so it probably needs the activity to be a GeneratedComponentManager whose generatedComponent() returns something it can cast to the requested entry-point type. MainActivity implements neither, so the lookup has nothing to start from.

I will keep the component in a field on the activity, still building it before super.onCreate as now, and make MainActivity implement GeneratedComponentManager<Object>, with generatedComponent() returning that field. I do not want to build a fresh component on each call. A second component would give different activity-scoped instances than the ones injected into the fields, and it would need the activity and module again. The object type parameter keeps the interface loose, because the caller casts to the entry point it wants. For the cast to work, the component type has to be a GeneratedComponent. ActivityEntryPoints, which describes what the activity component hands out, needs to implement GeneratedComponent too. I am assuming MainActivityComponent extends it, which I still need to check.

One edge case remains. generatedComponent() returns null before onCreate has run, so any lookup made that early, for example during field initialisation, would fail. After onCreate it is set for the life of the activity. A test should check that after onCreate, EntryPoints.get on the activity returns the very component that injected the fields, and that one of its bindings is the same instance as the injected field.